The vendors list fragment ("my vendors") still reaches customer data, the network check and several collaborators through old names. The rest of the app has moved to one customer access point, a renamed network helper, and renamed fragment hooks and filter-screen extras, so this screen is out of step with them and probably no longer builds. It should use the current names everywhere and behave exactly as before: the "smart" country maps to the customer's country, failed syncs show an error online and the empty page offline, country changes trigger a reload, and filter results come back intact.

Today this fragment reads the customer through `WelvatorCustomerApp.customerComponent().getCustomerManager()` in three places: when resolving the "smart" country code for the sync filter, when recording `countryCode` in onCreate, and when building the loader selection. In onStart it subscribes to `getCountryCodeChanges()` on the same manager. Other screens go through other accessors (`customerManager()`, `getCustomerData()`, `getCustomerStorage()`), and they are all being moved onto `getCustomerRepository()`. Its methods include `getCustomer()`, `observeCustomer()`, `setCustomer()`, `loadCustomer()` and `observeCountryCode()`. For this fragment that means `getCustomerRepository().getCustomer()` for the reads and `observeCountryCode()` for the stream. The null checks around the customer stay as they are, and so do the observeOn main thread and the comparison against the code stored in onCreate.

The network check in the sync-failure path calls `HttpUtils.isNetworkAvailable()`. That helper now lives in `HttpClientFactory`, so I switch the import and the call. The branch itself does not change: when `flag.enabled` is false, it shows an error if the device is online and the empty page if not.

Two overrides need new names to match their parents. `getLayoutRes()` returns `R.string.error_get_data_label`, a string resource used as the error title, so the old name was misleading. The base list fragment probably declares it as `getTitleRes()` now, and since it carries @Override the name has to match. The call in `showError` follows the rename. `onLocationUpdated()` becomes `refresh()` to match the interface the fragment implements. Its body stays the same, including the early return when the fragment is not added, is detached, or has no context. I should check that no other caller still invokes the old method name on this fragment directly.

The filters screen contract changes as well. The result extras are now `RESULT_FILTER` and `RESULT_SORT_TYPE`, and the count-source extra is `EXTRA_FILTERABLE_SOURCE_CLASS`. `EXTRA_SORT_TYPE` is still passed on the way in, and `VendorCountLoader.class` is still the class handed over. What matters here is that the keys on both sides agree. If the fragment read a stale key, `getParcelableExtra` would quietly give back null and the filter would be wiped, not fail loudly. So I want every key to refer to the activity's own constants, not copied strings.

I considered keeping thin deprecated aliases on the component and on `HttpUtils` so this file could wait. But the other screens are already moving together, and aliases would leave two paths to the same customer state, which is the confusion this cleanup is meant to remove. A direct rename keeps the fragment's behaviour the same without adding any logic.

Tests should pin down behaviour, not names. A filter whose country is "smart" should resolve to the repository customer's country, or to null when there is no customer, both for sync and for the selection. A failed sync should show the error with the label title when online and the empty view when offline. A country code that differs from the one captured in onCreate should cause a reload. A round trip through the filters screen should return the same filter and sort type.